The Retrofit setup in BlueRetrofitProvider is hard to read and maintain. Its imports and types go by opaque short names such as y_2, b0_2, f_2 and a_2, so nothing in getHandler tells a reader that it builds an HTTP client, a Retrofit instance, a Gson converter and an RxJava 3 call adapter. I want this file to use the real okhttp3 and retrofit2 types, in line with the rest of the networking code. The timeouts, interceptor, base-URL handling and returned handler must all behave exactly as they do now.

Today getHandler returns a y_2. It creates a b0_2 builder and adds networkConfig as an interceptor. It applies one timeout through c, u and b: 900 seconds for developer servers and 15 for all others. It then wraps the builder in a b0_2 client. The Retrofit builder gets the server URL, with a trailing slash added if it is missing, plus the client, an a_2 converter built from gson and an f_2.b() call adapter. The logic is fine. The problem is the names: a reader has to guess what each type is, and that is where mistakes creep in.

I am renaming the types and nothing else. y_2 becomes Retrofit, b0_2 becomes OkHttpClient, the converter becomes GsonConverterFactory and f_2 becomes RxJava3CallAdapterFactory. The unclear imports qq.y_2, rp.b0_2, rq.f_2 and sq.a_2 give way to okhttp3 and retrofit2 imports. The method calls stay as they are: a_2(), a, b, c, the u field, the d and e lists and b() to build. Renaming those would mean touching the library-facing side as well, which is a larger job. The sp.c_2 import is still used for the timeout helper, so it stays.

Some code outside this class probably depends on the y_2 signature. I need to check every implementer and caller of getHandler and the handler property against the interface they share. NetworkModule moves to Retrofit in step. This file builds the converter with its constructor, while NetworkModule calls GsonConverterFactory.c(gson), so I should confirm both forms resolve.

A test should pin down the behaviour that must not change. Developer servers get 900-second timeouts and others get 15. A base URL that has no trailing slash gains one. The built Retrofit instance carries the Gson converter and the RxJava 3 adapter.